The logic that decides whether a v1 reply is accepted is duplicated in the ask-detail and quote-detail screens. Each one checks the HTTP status and reads the body's "code" on its own. I want a single shared definition so the two screens cannot drift apart.

In AskDetailActivity the response callback starts from response.isSuccessful(). It then parses the body string with JSONObject and requires optInt("code", 200) to equal 200. A JSONException is printed and ignored, so a non-JSON body is judged on the status alone. QuoteDetailActivity holds the same block, with str in place of respose. I want the rule in one place, and HttpUtil already serves the v1 requests, so a static accepted(Response, String) there fits. It takes the body as a string and does not read it from the response, because string() consumes the body and both callers already hold it for logging.

The helper has to keep the exact semantics. A non-2xx status returns false before any parsing. A missing "code" counts as 200. A parse failure returns true only when the status is successful. Once both activities use the helper, the JSONException import is no longer needed in either. JSONObject probably still has other uses in them, so I'll check before touching that import. Tests should pin down four cases: a non-2xx status, code 200, another code, and a non-JSON body with a 2xx status.